The rectangle shape class in the schematic package is called RectShape2. The "2" suffix means nothing and makes schematic code harder to read and search. Give it a plain, descriptive name, and have every schematic builder use that name with unchanged drawings.

Right now every schematic that draws a box constructs a RectShape2. This fragment builds its 100 × 180 rectangle with fill, wire, a width of 3 and a trailing 5. Some others pass only a style and four corner coordinates. The power regulator, antenna, distributed-line and free-space-loss fragments all import and call it the same way. The numeric suffix probably dates from an earlier rectangle class and no longer tells a reader anything. I'm renaming the class to Rectangle and not adding a deprecated alias. An alias would leave two names for one shape.

Every constructor overload keeps its argument order, so call sites only need their import and class name swapped. In this file that means the import and the single schema.add call. The class file itself needs its name and declaration updated. I still need to check for anything that names the class outside these fragments, such as serialization, reflection or string references. schematic.Rectangle could also clash with another Rectangle import somewhere, so a full build has to pass. The test I want checks that each schematic still renders with the same element count and bounds.